In the guestbook list fragment, the view holding the compose box is inflated from the guestbook header layout and added to the list as a header row. The field that stores it is still named `footer`. That name misleads anyone reading the click handling or the header-offset logic. Rename the field so its name matches its role as the compose header, with no change in behaviour.

Right now `Guestbooklist` keeps a `View footer` field. It is assigned from `R.layout.guestbookheader`, used to find the `editGuestbook` EditText that gets the touch listener, and passed to `list.addHeaderView(..., null, true)`. In `onItemClick`, `!v.equals(footer)` screens out taps on that row before the code subtracts `getHeaderViewsCount()` to get an adapter index. The nearby comments already call it the compose header, so only the identifier is wrong. That mismatch makes it easy to think a footer exists and to reason wrongly about position offsets. I'll name it `composeHeader` rather than plain `header`, because it says what the row is for and can't be confused with other header views that might be added later.

This is a pure rename inside the one class. I'll update the declaration, the assignment, the `findViewById` lookup, the `addHeaderView` call and the equality check in the click handler. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the file, including the context-menu handling and anything else that might touch the old name, so nothing is left pointing at `footer`. Behaviour should stay identical. A quick check should show that tapping the compose row does not open an item, that the first real entry still maps to adapter index 0, and that the edit field's touch handling still works.